Banner image URLs containing the $UDID placeholder do not get the hashed device id filled in, even when a UID is passed, so the tracker receives a bad value. Also, a UID sent with a lowercase type name (for example uid.ida) is not picked up as the UID. Both should work so that banner beacons and click URLs carry the right identifier.

In AdCopyCreator, the $UDID replacement sits inside the same block as the proxy user agent replacement. So it only runs when that block's guarding condition holds. A BANNER_URL ad whose value carries $UDID and $USER_AGENT can end up with the user agent substituted while $UDID stays raw, or with neither substituted, depending on that condition. I want the UDID replacement moved out to run after the block. It should still be gated on containsIgnoreCase(adCopy, containsStrUdid) and should read hashedUdidKey from the uid map in the task garbage, falling back to an empty string.

In ClickUrlV3Maker, the loop walks uidPriorityListUpperCase but looks each type up in uidParams, which keeps the keys in their original case. A lowercase "ida" key is therefore never matched. Looking up in uidParamsUpperCase fixes that without changing the priority list. The tests should pin down two things. First, a banner URL gets both the UDID, which per the expected value is the raw android-1 rather than its md5, and the URL-encoded user agent. Second, uid.ida=ida-1 produces a UID entry, which per the expected value is md5("ida-1").